Each detail screen has its own generated view binding, even where several screens inflate the same `details_activity` layout. This makes the shared map-plus-details structure hard to change in one place. The point, feature, unsaved-point and waypoint detail fragments should all use one common binding type.

Today PointDetailsFragment inflates R.layout.details_activity and binds it through DetailsActivityBinding from the databinding package, exposed as the public `views` property. FeaturesDetailFragment, UnsavedPointDetailsFragment and WaypointDetailsFragment inflate the same layout and bind it the same way, some importing DetailsActivityBinding from a different package path. I want them all on the shared MapBinding from app.binding. The same consolidation is happening elsewhere, for example LibraryListBinding, SettingsListBinding2 and ListToolbarBinding. I'm keeping the fragment's layout resource and the fragmentViewBinding delegate unchanged, so only the binding class differs.

The risk is in the view IDs. Every `views.*` access in this fragment has to resolve on MapBinding with the same names and types. Because `views` is public, any outside caller typed against DetailsActivityBinding also needs a look. I'd check that MapBinding::bind works on the details_activity root, probably with a fragment launch test that inflates the view and touches the map container.